The batch collection camera screen does not fit the shared structure used by the other collection flows' camera screens, and it no longer lines up with the recipient selection dialog's updated callback names. It should join the common collection camera screen and keep working when several recipients match.

Today CollectBatchScanFragment opens RecipientSelectionDialog with a heading, a subheading, the recipients, an empty onDismiss, an onRecipientSelected that dispatches CollectBatchIntent.RecipientSelected(it.id), and requireContext() passed by position after those named arguments. The dialog's callbacks are now called onCancel and onSelected, so I map them over one to one. I name context too, which is clearer and stays correct if the parameter order shifts. Cancelling still does nothing, and a selection still dispatches the recipient's id. Whether cancel also fires when the user taps outside the dialog still needs a look.

I also import the shared CollectScanFragment from the collection UI module. That base is generic over the flow's view model, state and intent type, and the flow's navigation is handled by the container. The class declaration should probably move onto it with CollectBatchViewModel, CollectBatchViewState and CollectBatchIntent, and the viewModel override has to match VM. A test should pin down that picking a recipient dispatches RecipientSelected with that recipient's id, and that cancelling dispatches nothing.